The shared click-dispatch listener no longer builds against the current view-holder and bean APIs. Its branches still reach for an adapter field on view holders, assign the filter item's selection flag directly, call an unclearly named Snackbar helper, and use a raw view-holder type. I want every branch to build again and behave exactly as before, so filter toggles, calendar taps, snackbar actions and position expansion keep working.

MultiClickListener switches on a type code and casts target and extra for each branch. Branch 0 flips the tapped filter item's selection and redraws only that row. Branch 1 gets the presenter through holder.adapter on CalendarViewHolder. Branch 2 hands the snackbar, listener and view to Snackbar.a, whose name says nothing. The default branch casts extra to BindingQuickAdapter.BindingViewHolder with no type argument. These spots probably fail because the holder's adapter property and the direct assignment to the selection flag no longer match the current classes. MultiTypeClickListener has the same adapter-field and selection-flag problems and gets the same fixes for them.

For the presenter I'll read holder.bindingAdapter and cast it to HomeNewsListAdapter, rather than adding a field back onto each holder. The filter item's selection goes through its setter. I'll write the snackbar behaviour out in full: call listener.onClick(view), then snackbar.dismiss(), so the order is visible in the code. The holder cast gets a star projection, BindingViewHolder<*>, because the branch only reads binding and casts it. bindingAdapter can be null, or a different adapter inside a concat setup, and the cast is left unchecked, so it will throw in those cases. Tests should cover: toggling updates the row checkbox, fromType is reset to 0, the snackbar action runs before dismissal, and expansion flips isExpandable.